When a survey submission fails because the server response can't be parsed as JSON, the app behaves as if nothing went wrong. It drops the user back at the splash screen and the answers are effectively lost. Instead, the user should see an error message and stay on the survey so they can press Submit again. A true survey-unavailable condition should still go to its dedicated screen.

In the submission task, doInBackground returns the server's JSONObject on success or the caught exception on failure. The JSONException branch is the odd one out: it only prints the stack trace and falls through. Its comment says the current result is returned, which is probably null here. onPostExecute then sends SurveyException to SurveyUnavailableActivity and treats everything else, null and other exceptions included, as finished, launching SplashActivity. So a parse failure and any other caught exception look like a completed submission, and the user leaves the survey.

I'll make the JSONException branch return the exception, as the others do, and update the comment. In onPostExecute I'll add a branch after the SurveyException check. Because SurveyException is tested first, it still goes to SurveyUnavailableActivity. Any other Exception shows a long Toast with generic_error and does not navigate, so the survey stays open for a retry. Null and non-exception results still reach SplashActivity. I still need to confirm that o.R.string.generic_error exists and that Toast is imported. A test should check that a JSONException keeps the activity in place with a toast, and that SurveyException routing is unchanged.